Several job tests open screens from the More menu by posting a LaunchMoreMenuItemEvent straight onto the EventBus. Others call view-model methods or dig into RecyclerView bindings. None of this goes through the UI a user touches, so the tests can pass even when the menu entries themselves are broken. The tests should open these screens by tapping the visible menu entries and controls, the way a user does.

Right now CustomerServicesJobsTest.ordersOverviewAndDetails launches and then posts a LaunchMoreMenuItemEvent with MoreMenuItem.ORDERS on EventBus.getDefault(). The contracts, voucher recharge and bank data tests do the same with their own MoreMenuItem values. MoreMenuTest calls TabbarMoreViewModel.onClick and ScreenshotSettingsViewModel.onSwitchClicked directly. The bank data test walks bankdata_contract_list and clicks the binding whose name matches "Mobil M". Each of these skips the layout, the click listeners and the labels, so a menu row that is missing or wired wrong would go unnoticed.

I will give the shared test helper a way to open a More menu entry by its title string resource, so the orders test calls it with more_menu_item_title_orders. I'm choosing the title over the MoreMenuItem enum because the title is what the user actually sees and taps. Elsewhere, s.click with a visible text replaces the binding loops, and tapping the SwitchCompat replaces calls into the view model. That lets this file drop its EventBus, LaunchMoreMenuItemEvent and MoreMenuItem imports. The assertions should stay the same: the orders test still waits for OrdersOverviewFragment and checks the expected texts. Those checks now also cover that the menu row exists and routes to the right screen. The helper probably has to switch to the More tab first when it isn't already open; I still need to check that.